The fault-report screen, where a user picks a fault type, optionally describes it and submits it for the current car, no longer fits the rest of the app. It overrides a layout hook and reaches its view binding in a way the shared activity base apparently no longer offers. It calls accessors and service methods under names that do not match, and the network call chains unclear single-letter operators. It needs to build and behave as before: back works, one type is selected at a time, and the report goes out in the background and answers on the UI thread.

Today the screen declares its layout through an overridden `layoutId2` property and reaches views through `getBinding()`. The back control is wired through `titleLayout.backView`. Tip items are driven through `setSelected`, `getType` and `getContent` calls on `RepairBean`. The token comes from `UserPrefs.getToken()` and the media type from `JsonMedia.mediaType`. The submit call is `ApiClient.getService().report(requestBody)`, followed by `.q(vb.a_2.b())`, `.k(nb.a_2.a())` and `.a(observer)`. I cannot tell what those single-letter calls mean by reading them, and that alone makes the one network path on this screen hard to check.

The sibling screens moving at the same time settle the shape I should follow. They override `getLayoutId()` as a function, use `binding`, and wire back navigation through `iconView` on the title layout. Their requests run through explicit RxJava schedulers. So I am matching the shared base and the shared binding names, not designing something new. I write `override fun getLayoutId(): Int = R.layout.activity_repair` and replace every `getBinding()` with `binding`, on the title text, the back listener and all three `recyclerView` uses. The back listener moves to `titleLayout.iconView`, which I still need to confirm on the title layout binding this screen uses.

For `RepairBean` I switch to Kotlin property access: `selected = (position == i)`, `.type` and `.content`. I have to check that the bean exposes those as properties, with `selected` mutable, before this compiles. The token becomes `UserPrefs.token` and the media type `JsonMedia.jsonMediaType`. The service method becomes `reportCar`, and I need to confirm it takes the same `RequestBody` and still returns a stream of `ReportResp`.

For the request chain I could try to work out what the single-letter calls stand for. I will not, because the sibling screens already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Using the same three calls here keeps the network work off the UI thread and delivers `onNext` on the main thread, where it touches views and may finish the activity. That needs imports of `Schedulers` and `AndroidSchedulers`. The `ResponseObserver<ReportResp>` body stays as it is, with success closing the screen and failure leaving it open with the server message.

The selection logic must not drift. The click handler clears every item except the tapped position and takes that item's type into `selectedType`. The description label switches between required and optional by matching the label text "其他", not the type. `onConfirmClick` still asks the user to pick a type when `selectedType == 0`. It requires a description only when the selection equals the last item's type and the content is empty. The two checks agree only while "其他" is the last entry, and this work leaves that coupling as it is. Grid span, item decoration and adapter setup keep their values.

A test should check four things. Tapping the title icon goes back. Tapping a tip leaves exactly one item with `selected` true, and `selectedType` equals that item's `type`. Confirming with nothing picked shows "请选择故障类型", and picking the last type with an empty description shows "请输入描述内容". A valid submit calls `reportCar` with a JSON body holding `carId`, `selectedType`, the content and `UserPrefs.token`, subscribed on io, with the observer called on the main thread.